The float window's scroll listener is declared against an unclear base type, n0_2, and overrides methods just named a and b. That makes it hard to read, and it is fragile against the RecyclerView API. It should extend the standard RecyclerView scroll listener with its real callback names, and behave the same as before.

Today ScrollListener extends n0_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). From their signatures these are probably the scroll-state and scrolled callbacks. In a, newState 0 (idle) posts TaskRunnable(3) to FloatWindowManager.mainHandler. In b, every scroll posts TaskRunnable(4). I want the class to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The bodies stay as they are, and the separate n0_2 import goes because RecyclerView is already imported. The view holders across the adapters are moving from y0_2 to RecyclerView.ViewHolder in the same pass, so this fits that cleanup.

The risk is the mapping. If a and b were not state-change and scrolled in that order, the tasks would fire on the wrong events. The parameter lists point strongly to this order. Whoever registers this listener still needs a look to make sure it passes a RecyclerView.OnScrollListener. A test should check that idle posts task 3 and that any scroll posts task 4.